When the uploader checks which outputs PVOutput already has, any output found there is dropped from the upload list. This includes outputs whose energy on PVOutput is lower than the local value. Those outputs should still be uploaded so the higher local day energy reaches PVOutput and is not silently skipped.

In the loop over PVOutput's returned values, each line is split on commas. When split[0] matches a key in periodOutputs, the code removes that output from remainingUploadOutputs right away, before parsing split[1] and before comparing energies. Only afterwards does it check whether outputEnergy, the rounded day energy times 1000, is at most pvoutputEnergy. In that branch the output counts as already present and is marked uploaded. So an output whose local energy exceeds what PVOutput holds is still taken off the remaining upload list, even though the comparison says it needs sending. That is the bug.

The fix is to move the removal inside the `outputEnergy <= pvoutputEnergy` branch, next to the existing periodOutputs.remove. Then only outputs that truly match or are covered leave the list. If parsing split[1] fails, pvoutputEnergy probably stays 0, so the output stays queued unless its energy is 0 or less. A test should pin both cases. A date present on PVOutput with lower energy must remain in remainingUploadOutputs. An equal or higher value must be removed and marked uploaded.